BindingTutorialActivity crashes on startup when it is opened without any extras, for example through buildIntent called with no params. A missing FROM_REGISTER flag should simply mean the countdown dialog is not shown, so the tutorial opens normally from any caller.

Right now initUI reads intent?.extras?.getBoolean(FROM_REGISTER) and applies !! to the result. When the extras bundle exists but lacks the key, getBoolean returns false, which is fine. When there are no extras at all, the safe-call chain yields null and the !! throws. buildIntent documents that with null params the intent carries no extras, so the crash is reachable through the activity's own factory with its default argument. I fall back to false with an elvis operator instead of !!. That treats "no extras" the same as "key absent": no dialog, and the early return@let handles it. I prefer this to requiring params in buildIntent, because callers that never come from registration should not have to build a bundle just to avoid a crash.

The dialog setup after the early return stays as it is. I also reword the initUI comment and the buildIntent KDoc, because both currently describe the !! throw. A test should launch the activity with buildIntent(context) and no params, and check that nothing crashes and no dialog appears. It should also check that passing FROM_REGISTER true still shows the dialog.